The file list adapter is out of step with the app-wide move to a single observable locale. Its date fallback still fetches localized resources from display metrics. Turning on the loading footer also notifies the list at a position one past the row it actually added. Dates should follow the current app language, and the footer should appear without a list inconsistency.

In the fallback branch for older dates, the adapter now builds localized resources by passing AppConfig.getDisplayMetrics() to AppConfig.getLocalizedResources. Other screens are moving to AppConfig.localeLiveData as the one source of the app language. So I will key this lookup on AppConfig.localeLiveData.value, and it probably needs the helper's locale-taking form. That value can be null before the first emission, so I need to check how getLocalizedResources handles null. The upload row's TextHelper call should go through TextHelper.INSTANCE, the way other callers do.

The loading path calls items.add(null) and then notifyItemInserted(items.size). After the add, the new row sits at index items.size - 1, so the current index points past the end. That can trip RecyclerView's consistency checks.

FileActionListener also gains a refresh hook for the upload row's tap. I will give it a default body that calls onUploadRequested, so existing implementers keep compiling and behave the same. Any implementers that need different behaviour still need a look.

A test should check three things: the loading footer is reported at the last index, old dates format using the current locale value, and refresh on a default listener triggers onUploadRequested.